The capture activity still calls utilcode helpers through short, unclear names (`x.b(...)`) and reaches the view model's dialog events through `uiChange`. It needs to use the readable `ToastUtils` API and the view model's current UI-event holder, `defUI`. That way it matches the other activities being moved over and builds against the current base classes.

In this activity the image compression callback, `ImageCompressListener`, shows a loading dialog through `viewModel.uiChange.showDialog` when compression starts. It dismisses it through `uiChange.dismissDialog` on error. The incomplete-upload branch warns the user with `x.b("请完成收入截图上传")`, imported as `com.blankj.utilcode.util.x`. The name `x.b` says nothing about what it does. Other activities in the same sweep, such as `UploadReferScoreActivity`, `IncrementApplyActivity` and `NewJobActivity`, are moving to `ToastUtils` and `defUI`, so this file has to follow or it will diverge from the view model API.

I replace the `x` import with `ToastUtils` and map `x.b` to `showLong`, the same mapping the sibling files use (`x.a` becomes `showShort`). I switch the two dialog calls to `defUI.showDialog` and `defUI.dismissDialog`. The event names stay the same, only the holder changes. The `onSuccess` branch still needs a look for any `uiChange` use.

I keep the message text unchanged. A quick check should confirm that the long toast still appears when the upload is incomplete, and that the dialog shows and dismisses around compression.